The storage class that keeps team logos is called BrareRexStorageImpl. The name says nothing about what it does, and the same vague prefix shows up in the repository that uses it. It should carry a name that describes its purpose, so the DI wiring and its callers read clearly and are easier to maintain.

In AppModule, the storage is registered as a single through ApplicationScopedServiceDefinition. That definition builds the storage from the application taken from the Koin scope. The factory in factoryWithId injects it as brareRexStorage into BrareRexRepositoryImpl, and that factory takes its parameters positionally, with the Long id first and the Match second. The name BrareRex is unclear and tells a reader nothing about team logos. I want a straight rename to TeamsLogoStorageImpl. I could add a typealias and leave the old class name in place, but that keeps the opaque name alive in the graph, so a full rename is cleaner.

The rename has to reach several places together: the import and the single<...> type in AppModule, the return type of ApplicationScopedServiceDefinition, and the repository, whose constructor parameter becomes teamsLogoStorage. Koin resolves by type, but once the class is renamed any leftover get<BrareRexStorageImpl>() fails at compile time, not only at runtime. That means the compiler finds every call site, but the storage's persisted keys probably need a look too, so stored data isn't orphaned. A Koin graph check test should confirm that TeamsLogoStorageImpl resolves as a single and that the factory still builds the repository with parametersOf(id, match).